The table's script bridge still calls the table element's old create methods for thead, tfoot and caption, which the table element API no longer offers under those names. Script calls to createTHead, createTFoot and createCaption must keep working and return the section or caption element.

In the dispatch switch, cases 28, 30 and 32 call the table element to create the thead, tfoot and caption. The results are wrapped with newValue and the TypeHelper.typeOf info for TableSectionElement or HtmlCaptionElement, so script gets an element back. The delete cases just break, so script gets undefined. The table element's methods for these now go by getOrCreateTHead, getOrCreateTFoot and getOrCreateCaption. The name says what the DOM method does: it returns the existing section if there is one, and only makes a new one otherwise. The bridge has to call those. I keep the script-facing names, the case numbers and the type info as they are, so nothing changes for script authors.

I am not adding a check in the bridge for an existing thead. The get-or-create logic belongs in the table element, and repeating it here could drift from it. Other bridges are being moved to the ScriptValue, newValue and newString names as well, so this file should fit with them.

Tests should check that:
- calling createTHead twice from script gives the same element;
- deleteTHead followed by createTHead gives a fresh element;
- createCaption returns an object typed as a caption;
- the delete calls still return undefined.